The calorie logging dialog is injected through a callback interface whose name, LogFragmentCallback2, is vague and says nothing about what it serves. The injection should go through an interface named for the calories dialog, so that it is clear which component entry point the dialog uses and so that it is easier to maintain.

LogFragmentBase has two injection paths. In both, it sets the injected flag and then casts generatedComponent() to LogFragmentCallback2 before calling onLogActionSelected with itself cast to LogCaloriesDialog. As the existing comment says, the flag is set before the casts, so a ClassCastException is never retried on a later attach. The problem is only the interface name. "Callback2" gives no hint that this is the injector entry point for LogCaloriesDialog. I am renaming it to CaloriesDialogCallback in both call sites and keeping the method name, the flag order and the casts as they are.

I could leave this class alone and add an alias interface, but that would keep two names for the same contract. A clean rename is clearer. The interface declaration has to be renamed too, along with whatever component or module extends it, probably in the generated or hand-written component files. Otherwise the code does not compile. A test should attach the dialog and check that onLogActionSelected is reached without a ClassCastException.